Resizing sprites, animated sprites and rectangles to a target width or height gives the wrong size once the object already has a scale other than 1: calling the same resize twice does not keep the size. Resizing should depend only on the target size, so repeated or later resizes always give the same on-screen size.

Right now `setScaleW`, `setScaleH` and the method that takes `dWidth`/`dHeight` compute the scale as `getMWidth(...)` or `getMHeight(...)` divided by `getWidthScaled()` or `getHeightScaled()`. That divisor already includes the current scale. So the new scale is relative to whatever scale is already applied. From scale 1 the first call works. A second call with the same target then divides by a scaled width that already equals the target, which gives a scale of 1 and snaps the object back to its original size. The comment in `CustomSprite` claims that repeated calls leave the scale unchanged, but the current code does not behave that way.

The fix is to divide by the unscaled `getWidth()`/`getHeight()`. The scale then becomes absolute and no longer depends on the current scale. I'm not trying to compound scales, because every caller wants an absolute target size. The same bug exists in `CustomRectangle` and `CustomAnimatedSprite`, so they get the same fix, and the comments should describe the new behaviour. `setScaleCenter(0, 0)` stays as it is. A zero width or height still makes the division infinite or NaN. A test should call each setter twice with the same target and check that the scale does not change. It should also start from a non-unit scale and check that the resulting scaled size matches `getMWidth(target)`.